The cheque book client sends the CBS request with the plain JSON body in the encryptData field, but the CBS endpoint expects that field to hold AES-encrypted content. The response body also holds a raw object instead of JSON text. Both should match what CBS and our callers expect.

Right now the client builds bodyToEncrypt, wraps it in a Body, and calls setEncryptData with that plain string. The field name says the content should be encrypted, and the CBS side probably rejects or misreads a plain payload. The fix is to run bodyToEncrypt through CanaraEncryptionUtility.encrypt with aesKey before setting it. That keeps the Request/Body envelope unchanged instead of building a new request shape. I still need to check that aesKey is set up correctly here, and that any reply from CBS that comes back encrypted is decrypted before it is mapped to chequeBookResponseDto.

On the way out, finalResponse goes straight into response.setBody. The caller probably expects a JSON string there, so I serialize it with objMapper.writeValueAsString. That call can throw JsonProcessingException, so the surrounding error handling has to cover it. The body type on the response class still needs a look.

A test should pin down three things. First, encryptData does not equal the plain body. Second, it decrypts with the same key back to the original. Third, the response body parses as JSON that carries the status from chequeBookResponseDto.